BaseRecyclerAdapter keeps its own copy of the inflation, item-click, and data-list code that SimpleRecyclerAdapter already provides, so fixes and behaviour can drift between the two. Subclasses of BaseRecyclerAdapter and their click listeners should keep working, with this logic and its explanations living in one place.

Both adapters inflate the item layout from getItemLayoutId and hook an item click listener. That listener reads holder.getAdapterPosition() at click time and skips RecyclerView.NO_POSITION. Both also keep an mData list, which setNewData replaces with a copy (an empty list for null) and appendData extends. SimpleRecyclerAdapter is generic over the holder type and offers createViewHolderInstance and setChildViewListener hooks. So BaseRecyclerAdapter can become a thin subclass that only builds a CommonHolder. That is better than keeping two copies in step by hand. The explanations now sit only in BaseRecyclerAdapter: why the position is read at click time, and that setNewData copies rather than keeps the caller's list. I move them onto SimpleRecyclerAdapter so they survive.

BaseRecyclerAdapter.OnItemClickListener should stay as a type that extends the generic listener for CommonHolder, so existing implementations still compile. I still need to check that its onItemClick signature and setOnItemClickListener match what callers pass, and that addData remains reachable for current users. Tests should pin down four things. A click after the list changes reports the current position. A click on a holder at NO_POSITION is ignored. setNewData(null) leaves an empty list. Later changes to the list passed in do not reach the adapter.